The cached-video delete flow no longer builds. The confirm-delete listener, the cache-deleting worker and the cancel button of the delete dialog refer to members of the download list screen that are private or missing, and the music chart screen's result handler has the same problem. The project should compile again, with confirming deletion removing the pending cached videos and cancel simply closing the dialog.

In VideoDownloadList, pendingList, postStreamingPrompt and deleteCacheFiles are private, so the package-level helpers cannot reach them. ConfirmDialogListener calls a static deleteCache with pendingPath, and the cache runnable calls showDeleteProgress and deleteHandler; none of these match the activity as it stands. The delete dialog's negative button also uses DismissDialogListener where the dismiss listener for this screen is probably VideoDownloadListDismissListener. I will point the helpers at the real members: deleteCacheFiles(pendingList) for confirm, postStreamingPrompt for per-item progress, and cacheHandler for the final message. Then I will drop private on those three members to package level rather than add accessors, because the helpers already live in the same package and other fields like progressDialog are package-visible already. Whether cacheHandler is reachable from the runnable still needs a look.

MusicChartDetailActivity needs the same treatment. DetailResultHandler should use networkErrorLayout, chartList, chartItems, fillChartItems and loadingDialog, and fillChartItems and searchYoutube should lose private. Typing boxMap and chartItems lets the handler's cast line up. Edge cases worth testing: an empty pending list still sends the handler message, so the non-cancelable progress dialog gets dismissed. Also, ConfirmDialogListener ignores which button was pressed, so cancel must stay on the dismiss listener.